Across the sign-up screen for other details and several other activities, API-level checks compare against the bare number 21, and the shared preferences file is opened with a bare 0 as its mode. Readers have to know or look up that 21 means Lollipop and that 0 means private mode, and the meaning is easy to lose when the code is edited. The checks and mode arguments should spell out what they mean by name, with no change to how any screen behaves on any device.

In this activity the status-bar colouring block runs only when Build.VERSION.SDK_INT is at least 21. The radio-button error paths for the internet and interface questions return early when currentapiVersion is below 21, because setButtonTintList exists only from API 21. The preferences are opened with getSharedPreferences(AppUtils.preferencesName, 0), and flagSequence then defaults to 3. The comments already explain why 21 is needed, but the number itself still carries the meaning. The same literals appear in UnassignedHCList, CentreDetailActivity, BillingHistory, the other sign-up screens and more, so I want them all to read the same way.

I plan to compare against Build.VERSION_CODES.LOLLIPOP and pass Context.MODE_PRIVATE. LOLLIPOP is 21 and MODE_PRIVATE is 0, so every condition and every preferences file stays exactly as it is. I keep the `>=` and `<` comparisons as they are, so Lollipop devices still get the tinting and the status-bar colour, and older ones still return before the tint calls. I considered a shared helper such as an isLollipopOrLater method in AppUtils. I chose the framework constants instead, because they need no new code and lint already understands them when it checks API guards. I also leave currentapiVersion in place. It is probably filled from SDK_INT, and replacing it is a separate tidy-up.

Context must be imported in each file that now names Context.MODE_PRIVATE. Some classes, such as Otp_Verification, Sign_Up_Confirmation_Activity and WelcomeActivity, need the import added. I still need to check whether this activity already imports it. There is no behaviour to test here. A build plus a lint pass, with no new NewApi warnings around the setButtonTintList and setStatusBarColor calls, is the useful check.